The DM switch button ignores the theme's default switch styling, so it does not look like the other switches. Screen readers can also announce a stale description the first time the switch is focused, before the fixed switch label takes effect. Both should work correctly.

The two-argument constructor of DmSwitchButton passes a defStyleAttr of 0 to SwitchCompat. That tells the framework to skip the theme's default switch style attribute, so the attributes from that default style do not apply. I will delegate to the two-argument super constructor instead. SwitchCompat then supplies its own default style attribute, probably the compat switchStyle. Passing that attribute explicitly would also work, but it would duplicate a choice the base class already makes correctly.

For accessibility, onInitializeAccessibilityNodeInfo sets the view's contentDescription only after super has copied the old description into info. So the node for the current request still carries whatever was there before, and only later requests get the fixed label. I will keep setting the view property, as the comment intends, and also set info.contentDescription directly so the first request is correct. A test should check that the first node info built for a fresh switch, including one given another description, already holds the label, and that a themed switch picks up the theme's switch style.